In SelectCircle, loadCircles builds its group-search request with a one-letter local name, p, which is hard to read and out of step with the rest of the code. Give the request parameters a descriptive name, and leave the request itself exactly as it is.

loadCircles creates a RequestParams object and stores it in a local called p. It fills in searchby set to "categories", keyword set to "1", limit from pageSize and start from offset. It then passes p to ApiClient.request along with the "groupsearch" URL, the value 2 and searchCallback. The single-letter name gives no hint of what the object holds, and it makes the method harder to scan next to other code that probably spells the name out. Renaming the variable to params is enough. I don't need to pull the building into a helper or change the keys, because the method is short and the only problem is readability.

The rename has to leave behaviour alone. The same four keys with the same values must still reach ApiClient.request, with the same URL, the same 2 and the same callback. Since the variable is local, no other code depends on its name. No new test is needed. If a test already captures the outgoing request, it should still see identical parameters.